The view-text helper that joins a view's visible texts with "|" is private to the favorites test, so the new case diary tests cannot use it. It should be shared by all app tests. Also, unchecking a favorite in the favorites test sets the box state directly, which skips the click handling a real user triggers.

FavoriteActivityTest has a private static texts(View) helper. It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by "|", or nothing if the text is empty. For a ViewGroup it walks the children recursively. The case diary tests need the same kind of assertion on the event container, for example the "Tap + to add an Event|" placeholder and the added event rows. Copying the helper would mean two versions that could drift apart. So I'll move it unchanged into AppTestBase as a protected static method, and delete the private copy along with its ViewGroup and TextView imports, which nothing else in this file uses.

Separately, uncheck() calls setChecked(false) on the row's CheckBox. That changes the box's state, but it probably doesn't run whatever click listener the favorites adapter attaches, so the test may not exercise what a user tap does. Calling performClick() followed by host.settle() goes through the same path as a real tap. For a box that starts checked, the click toggles it to unchecked.